On the quick payment orders screen, switching quickly between the period filters can leave the list showing the wrong period. If an earlier request's reply arrives while a later request is still pending, the earlier period's rows can be replaced by the later request's data before they are displayed, or shown out of step. Also, after scrolling, a row whose order is not yet evaluated can appear with no evaluate button. Each reply should show its own data, and every unevaluated row should show its button.

Right now the loading thread writes its result into the activity's resp field and then posts what = 2. The handler reads listData from that same field. When two loads overlap, the second thread can reassign resp, first to a new empty response and then to its result, after the first thread has posted code 2 but before the handler runs. The handler then reads whatever object the field holds at that moment, not the reply that went with the message. So the fix is to stop sharing that field. The thread keeps its reply in a local variable and attaches it as mgsEnd.obj. The handler casts msg.obj and assigns it to resp before taking getData(). Each message then carries its own reply. I could keep the field and synchronize, but that would not tie a message to its data, so passing the object is simpler and correct.

The second bug is in getView. In the is_evaluate == 0 branch, only the click listener is set. Elsewhere the button is probably hidden for evaluated rows, so a recycled convertView from an evaluated row keeps the button hidden. I need to set it VISIBLE explicitly in that branch. PreferentialOrdersActivity has the same handler pattern and the same recycling problem. There a row can also arrive with the other background, so it needs the same message fix plus background and visibility set in each shown case.

Tests should hold the three-month request at the server while the one-month reply is handled, and check that the list shows that reply's single row. They should also pass an evaluated row's view back to getView for an unevaluated position and check that the button is VISIBLE and still clickable.